When a user taps an item in the trash album, it should open full screen in the trash preview and page through the trashed items, just as items elsewhere open in the ordinary photo preview. Today the shared preview pager accepts only the ordinary photo preview screen, so the trash preview cannot reuse it.

PhotoPreviewAdapter pages images, and probably videos handed to VideoPlayActivity. Its constructor and its activity field are typed as PhotoPreviewActivity. A trash preview, PhotoPreviewTrashActivity, needs the same pager. It is probably a separate activity, with restore and delete in place of the usual actions. Because of the concrete type it cannot pass itself in. I could copy the adapter for the trash screen, but that would duplicate the image, video and tap-to-toggle-bars logic. So I will type the field and constructor parameter as BasePreviewActivity instead. Both preview screens can extend that class.

Anything the adapter calls on the activity now has to live on BasePreviewActivity. That probably means the bar toggle, and both activities need to be checked for it. The album page decides which preview to open by checking the group id against GroupEntity.TRASH_ID. A test should check that a trash item opens the trash preview at the right index, and that tapping a page still toggles the bars there.